The agent properties message class in the App subsystem uses the wrong types for its fields. The property list is an untyped Object, the activity-control entry is a single object when it should be a list of options, and the billable department and agent/SQL property fields use class names that do not match the message model. Because of this, the agent properties dialog cannot read or edit an agent's properties through the XML protocol, and the get-properties response cannot carry a list of these records. The message class needs to match the real message shape so the dialog can load, edit and save agent properties.

Right now IDAInfo declares agentProperties as AgentProperties, propertyList as a bare Object, sql61Prop as Sql61Prop, billableDepartment as BillableDepartment, and idaActivityControl as a single IdaActivityControl. Each of these has a getter and a setter, and all but propertyList also have a lazy getter taking a create flag. The model's element types are AgentProps, SQL61Prop and the shared IdIdName from TMMsg, so callers cannot use these fields as they are. The XML dialog that is about to edit priority and the index-creation flags calls info.getAgentProperties(true) and reads getAgentVersion, getAppPriority, getCreateIndexOnFull and getCreateIndexOnFail on the result, and it imports telnerex.msgs.App.AgentProps. So the field has to be AgentProps.

The fix is mostly retyping. AgentProperties becomes AgentProps, Sql61Prop becomes SQL61Prop, and BillableDepartment becomes IdIdName, which needs an import from telnerex.msgs.TMMsg. The lazy-create getters and the setters stay, only retyped. The billable department is an id/name reference, so reusing IdIdName is better than keeping a one-off class. The two repeated fields are different. propertyList becomes List<NameValueMap> and idaActivityControl becomes List<ActivityControlOptions>. Both are initialised eagerly to an empty ArrayList, so I need java.util.ArrayList and java.util.List.

For the list fields, I am following the convention the sibling response class GetAgentPropertiesResponse is moving to: the list is allocated when declared, there is no setter, and callers add to the returned list instead of replacing it. That means I drop setPropertyList, setIdaActivityControl and getIdaActivityControl(boolean create). A create-getter on a field that is never null would be dead code. A setter would let someone store null and break the never-null promise. Keeping the old single-object setter signature is not an option, because it has the wrong type.

Edge cases: the list getters always return a non-null list, even for a message decoded without those elements. Whether the deserializer fills the lists through the getter or through a setter still needs a look. If it needs a setter, dropping one would silently lose data. I also need to check every caller of the removed methods and of the old type names, because callers of setPropertyList(Object) or of the IdaActivityControl accessors will stop compiling. The old classes AgentProperties, Sql61Prop, BillableDepartment and IdaActivityControl may become unused and could probably be deleted, but I will confirm that first. GetAgentPropertiesResponse changes together with this, so that agentProperties becomes a List of IDAInfo instead of a Boolean.

A test should build an IDAInfo and check three things. First, getPropertyList() and getIdaActivityControl() return empty, mutable lists that keep the elements added to them. Second, getAgentProperties(true), getSql61Prop(true) and getBillableDepartment(true) create an instance only once and return the same object on the next call, while the plain getters return null before that. Third, an XML round trip of an IDAInfo with several property entries and activity-control options keeps every entry in order.